The presenter callback type `AbstractBaseView` is becoming an interface, not a class to subclass. Every anonymous callback in this monitor room fragment still calls it like a constructor, so the fragment no longer compiles against it. The goods list, follow/unfollow and second-floor article callbacks need to implement the type as an interface, and their behaviour must stay the same.

Three presenters here get anonymous callbacks written as `object : AbstractBaseView<...>()`: `FindGoodsInfoListByTypePresenter` with `GroupListModel`, `FollowSuyuanRoomPresenter` with `Objects`, and `NostalgiaArticlesPresenter` with `AbsBaseModel<SuyuanSecondFloorModel>`. The trailing parentheses call a superclass constructor. Kotlin does not allow that on an interface, so once `AbstractBaseView` becomes one, these object expressions have to drop the `()`. The `onSuccess` bodies stay exactly as they are. I am not turning these callbacks into lambdas or named classes, because each one may override more than one member. The smallest edit that compiles is just the supertype syntax change. The same edit has to go into the other fragments and activities that build these callbacks.

One edge case is members the objects do not override. These objects rely on `AbstractBaseView` giving defaults for everything except `onSuccess`. I still need to check that the interface keeps default bodies for its other callbacks, such as any error or completion hooks. If it is a Java interface, it also needs to declare them as `default` methods so Kotlin sees those defaults. Otherwise every call site would be forced to implement them.

Testing should confirm the project builds. It should also confirm that paging the goods list, toggling follow on the room, and loading the second-floor articles still reach their `onSuccess` handlers as before.